The three registration rows on the ZSY three-regular screen fail to bind. The binding class looks up the clickable RelativeLayouts by the camel-case ids reRegistration, reRegistration1 and reRegistration2. Those ids probably no longer match the ones in the screen's layout, which use snake_case. Because these are required lookups, binding fails when the screen opens, so the screen cannot be used. The lookups need to use the ids the layout actually declares. The fields, the onClick wiring and the error-message text should stay as they are.

For each registration row, ZSYThreeRegularActivity_ViewBinding calls Utils.findRequiredView with R.id.reRegistration, reRegistration1 or reRegistration2. It then casts the result with Utils.castView to a RelativeLayout, stores it in registrationView, registration1View or registration2View, and attaches a DebouncingOnClickListener that calls onClick. The neighbouring lookups already use snake_case ids, such as tv_registration, tv_registration1 and ac_zsythree_regular_sp_start. This suggests the layout names the rows re_registration, re_registration1 and re_registration2, and the binder is pointing at stale camel-case names. A required lookup throws when the id is missing, so this is a crash, not a silently null field.

The fix is to point the lookup and the cast at the re_registration* ids, keeping the same id in both calls. The other approach would be to rename the ids in the layout back to camel case. I prefer to follow the layout's own snake_case convention and keep the binder in line with it. The field names and the "field 'reRegistration' ..." message strings stay the same, because they describe the Java fields, not the ids. The unbind path and the listener fields are also untouched.

This mismatch is not limited to this screen. Similar drift exists in ZSYThreeRegularDetailActivity_ViewBinding, DailyChooseCarActivity_ViewBinding and AutonomousLearningCourseDetailActivity_ViewBinding, and those need their own id corrections. In those binders the right answer sometimes goes the other way, such as img_Courseback or jcVideoPlayerStandard. So for each id I must check the real layout declaration rather than applying a blanket rename. I still need to confirm that re_registration, re_registration1 and re_registration2 actually exist in this screen's layout and are RelativeLayouts. A test should open the activity and check that the binding succeeds. It should also check that the three fields are non-null and that clicking each row reaches onClick with the expected view id.